Several Compose content classes in app.ui, including the six-section settings content, spell out every Kotlin runtime type in full: kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics. That makes long lines such as the textField and optionSelector calls hard to scan. The import block also lists the AdManager import out of alphabetical order. I want these files to read like ordinary Java, with short type names and a consistently ordered import header, matching the sibling classes in the package. Nothing about how the settings sections compose, behave or cast their arguments should change.

Today SettingsSectionsContent implements kotlin.jvm.functions.Function3 by its full name. Inside invoke, every null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, every route and composite-key comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, and every remembered callback is cast to the fully qualified Function0, Function1 or Function2. The shared unit value is declared as kotlin.Unit. The logic is dense already, with bit masks, composer group calls and per-index casts, and the package prefixes add little except width. The calls to Components.textField and Components.optionSelector are where this costs the most.

The cause is purely presentational. None of these types conflict with anything imported in this file, so there is no reason to qualify them. The clean fix is to import kotlin.Unit, Function0, Function1, Function2, Function3 and Intrinsics once and use the simple names everywhere. I'll put them in their own kotlin group after the java.util group, following the same grouping the file already uses for android, app, com.google and java. While I'm in the header I'll move app.taltarix.extras.AdManager below the app.ledger2 imports so the app group is alphabetical, and drop the blank line between the package statement and the first import, as the sibling files do.

A narrower option would be to import only Intrinsics, since it appears most often. That would leave a mix of styles in one method, with some types short and others qualified, which is arguably worse than either extreme. Another option is a wildcard import of kotlin.jvm.functions, but the rest of the file imports single types, so explicit imports stay consistent. I'll also update the comment after @Override to read Function3, so it matches the implements clause.

The main thing to check is name clashes. If anything in app.ui, or anything reachable through the existing imports, declares a type called Unit or Function0 to Function3, a single-type import would either fail to compile or change which type a simple name refers to. I don't expect any, but it still needs a look at the package before relying on the short names. The odd single-letter packages such as S, P, z and C0 are still referenced by qualified name and are unaffected. Casts stay exactly as they are, so ClassCastException behaviour is unchanged: each index still casts value and extra to the same types as before, and a null Function2 in case 4 still draws nothing.

The same treatment belongs in the sibling classes that use these Kotlin types the same way. That includes ShopSectionLambda, Components and ScaffoldContent, where the implements clauses, the inline new Function2, the Unit.INSTANCE return and the areEqual composite-key checks should use the short names too. Each of those files only needs the imports it actually uses, so Components gets no Intrinsics import and ScaffoldContent only gets Unit, Function2 and Intrinsics. Other files in the package probably follow the same pattern and should be swept in the same pass.

Since behaviour must not move, the test is that the module compiles and the existing UI and instrumentation tests pass without any changes. If a compose screenshot or semantics test covers the settings screen, it should show the same navigation bar selection, amount field prefix, option order and backup and restore buttons as before. A quick check of the compiled class signatures would also confirm that SettingsSectionsContent still implements the same Function3 interface.